Activities overriding the shared BaseActivity lifecycle hooks use inconsistent names. Some use initView/getContentView/initListener, others bindListener, others onInitView/onCreateContentView/onInitListeners. VoiceNotepadActivity has to match the unified hook names so it compiles and keeps its layout, list and refresh listener wired up.

VoiceNotepadActivity overrides three hooks from BaseActivity. initView finds the PullToRefreshListView and sets Mode.BOTH. getContentView inflates ac_my_voice_notepad. initListener registers the activity as the refresh listener. Across activities the same hooks go by several names. Other classes use bindListener, and ICreatedChannelActivity uses onInitView and onCreateContentView. The base class is probably moving to one set: initViews, createContentView and bindListeners. Once that happens, the old @Override methods here stop compiling, or silently never run if the annotation is missing. The fix is to rename the three overrides. Their bodies stay as they are.

I'm renaming rather than keeping the old names as delegating aliases in BaseActivity. Aliases would leave the inconsistency in place. Order still matters: bindListeners reads refreshList, so the base class must call initViews before it. I should check that against BaseActivity's new onCreate. A smoke test should open this screen and confirm the layout inflates and pull-to-refresh calls back.